Null-parameter checks and field equality in classes like CtVerificationFailure go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. We want these classes to rely on the standard intrinsics so the behavior is the conventional one, and so the duplicate helper can eventually go away.

Right now CtVerificationFailure's constructor rejects a null errorType through RuntimeChecks.checkNotNullParameter, labelled "_errorType". Its equals first checks that the other object is a CtVerificationFailure, then compares errorType with RuntimeChecks.areEqual. The same helper is used in StoryIndex, MarkConsentRequest, GLBandLoaded, GroupExitBlockConfirmed and StorageRepository. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am pointing every call site at Intrinsics instead of keeping a wrapper that probably only copies it.

In this file that means one new import and two renamed calls. The argument lists and the "_errorType" label stay as they are. StorageRepository is the odd one out. It calls RuntimeChecks.checkParameterNotNull, which I map to Intrinsics.checkNotNullParameter, and RuntimeChecks.checkNotNull, which maps to Intrinsics.checkNotNull. Before deleting RuntimeChecks I still need to find any remaining callers. A test should cover three things: a null errorType still throws, two instances with the same errorType are equal, and two with different errorTypes are not.